The thumbnail cache code is hard to follow because of its names. The class that combines the shared in-memory bitmap budget with a per-directory disk cache of square thumbnails is called BitmapCache2. The activity accessor that hands it out is called getImageQuery. Fields in the activities are called reducedFragment, galleryFragment and imageStore. Its 192 field is called cacheSizeMb even though it is the thumbnail side in pixels. These names should say what the objects are, with no change in behaviour.

Today HomeActivity builds one BitmapCache of 2 * 8 * 1024 * 1024 bytes. It wraps that budget in two BitmapCache2 objects, one named "reduced" and one named "gallery", stored in fields called reducedFragment and galleryFragment. It returns them from getImageQuery(index): index 1 gets the gallery cache, and every other index gets the reduced one. Nothing here is a fragment or a query. The objects are thumbnail caches, and the misleading names reach into BaseActivity's abstract method, ListActivity, ImageListFragment, ImageAdapter, ThumbnailLoadTask, ThumbnailRefreshTask and SettingsTest. Inside the class, cacheSizeMb is passed to DiskCache as its version, cast to int. getCacheSizeMb returns that same field, so the name describes something it is not.

I'm doing a pure rename. BitmapCache2 becomes ThumbnailCache. getImageQuery becomes getThumbnailCache in BaseActivity and both subclasses. The fields become reducedCache, galleryCache and thumbnailCache. cacheSizeMb becomes thumbnailSize, with an accessor named to match. I considered merging BitmapCache and BitmapCache2 into one class, but that would change how memory is shared between the two tabs, and I want no change in behaviour. So the routing stays the same: index 1 goes to the gallery cache, and everything else, including out-of-range values, falls back to the reduced cache. The cache names, sizes, 192 value and quality default all stay the same. Because the abstract method is renamed, every override and caller has to change together or the build breaks. The existing clear-thumbnails settings test only needs its type updated. It should still show that both disk caches are emptied and that both tabs are marked.